The generated data binding mapper for this module resolves layouts to bindings, but it cannot turn a variable id back into its name, or a root view tag into its layout id. Lookups that depend on these answers fail for the module's layouts, so both should work.

DataBinderMapperImpl already carries two lookup tables: InnerBrLookup, keyed by BR id, and InnerLayoutIdLookup, keyed by root tags of the form "layout/<name>_0". The base DataBinderMapper's convertBrIdToString and getLayoutId are not overridden, so callers asking this mapper by id or by tag get nothing back from these tables. The mapper only knows its own 102 layouts and relies on the collected dependencies for anything it maps to 0. That means returning 0 for an unknown tag is the right signal, because it lets the caller move on to the other mappers.

I am overriding both methods to read the existing tables directly rather than building new switch logic. convertBrIdToString returns whatever sKeys holds, so null for an id it lacks. getLayoutId has to guard against a null tag and a missing entry, and returns 0 in both cases rather than unboxing a null. Tests should cover a known tag, an unknown tag, a null tag, and a known and an unknown BR id.